The screen tests each set up the stub backend on their own and open activities through static helpers that never close them. Screens from one test stay alive, and stay registered on the event bus, into the next test, so results can depend on test order. Every test class also repeats the same steps for logging in, reaching the work tab, following a started activity and reading titles or list sizes. I want one shared footing for these tests: the backend set up once, every screen a test opens closed after it, and the chart tests using it with unchanged assertions.

Today the chart test declares its own `@Rule Backend` and goes through `Ui.open`, `Ui.next`, `Ui.click`, `Ui.title` and `Ui.rows`. `Ui.open` creates an activity, and nothing ever pauses or destroys it. The coach's chart is reached by calling `select()` on the bottom `TabLayout` tab, forcing `executePendingTransactions`, and clicking `ll_statistics`. Small private helpers like `total(chart)` read one text view, and the ranking list in the sell-top screen is found by streaming the fragment manager's fragments for a `YFragment`.

The real problem is lifetime. Every opened screen outlives its test. If a screen registers on the event bus when it is created, it keeps receiving events in later tests. Static helpers can't fix that, because something has to remember the controllers a test built and tear them down afterwards. That calls for per-test state and an `@After` hook, which means a base class the tests extend, not more static methods on `Ui`. The backend rule moves into that base too, so `backend` stays a field the tests use as before, for example `backend.server.data.where(...)` and `backend.loginAs`.

The base keeps each `ActivityController` it opens. After the test it idles the main looper and then pauses, stops and destroys the controllers in reverse order, ignoring a `RuntimeException` from any one of them so the others still close. `open` takes a null intent where the tests used `new Intent()`. `follow` checks the next started activity's class and opens it through the same tracked path. Reaching the work tab moves into a shared helper that clicks the tab's custom view parent instead of calling `select()`, which is closer to a real tap. That helper probably waits on the backend, which would explain why `coachChart` now declares `throws Exception`.

In this test file the changes are mostly mechanical. `total` goes away in favour of a generic `text(activity, id)`. The toolbar title is read the same way through `tv_toolbarTitle`. Visibility waits use `shown`. Row counts go through `rows(RecyclerView)`. The fragment stream becomes `page(top, YFragment.class)`. In the paged report I wait for the first ten rows with a `list` helper. I pull the `SmartRefreshLayout` up through a shared `pullUp`, keeping the layout in a local so the final `isLoading()` check reads plainly. The unused `money` local in `managerReportsArePaged` goes too. `managerChart` still logs in as the manager and opens `ManageActivity` directly, because there is no tab to walk through there. The local `menu` helper stays, since only this test uses the popup menu.

Other screen tests need the same move: the assign and bookings tests, probably more. Each drops its own rule and its `Ui` calls. Whether `Ui` can be deleted afterwards still needs a look, because another test may still depend on it.

The chart assertions themselves must not change: the bar counts, the per-day totals, the year totals built from `takenThisYear`, the empty view on the day tab, the `&type=y` report extra, the best seller being first, and ten rows then twelve with no further load. What the base has to guarantee is that a test which opened several screens through `follow` leaves none of them alive, so running these classes in any order gives the same results.